Several unrelated helper classes across the project are all named Analytics, even though none of them does any analytics. One handles the levels directory, reading bundled asset text and unzipping downloaded packs. Others do precondition checks, list-row helpers, filler letters, and dialogs. This misleads anyone reading the call sites. Each class should get a name that says what it does, with every caller updated to match.

In this application class, isLevelExtracted and the level-loading path call Analytics.getLevelsDir(TemplateApplication.instance) to find where downloaded packs live. For bundled packs they call Analytics.readAsset to get the levels info JSON. The class behind that import in support.files.util is documented as handling the folder of downloaded level packs, bundled asset text and unzipping a downloaded pack. Nothing in it relates to analytics. The same misleading name sits on classes in app.util, a.b.a, base.app.util and core.helpers.common. Because of that, a reader of a call like Analytics.getLevelsDir might guess it is tracking code, and the identical simple names make it unclear which class a call refers to.

I'll rename each class after its purpose: LevelFiles, Preconditions, ListRowUtils, Alphabet and UiUtils. Each keeps its package and methods, so callers only change the import and the qualifier, and behaviour stays the same. Here that covers the import plus the two getLevelsDir calls and the readAsset call. FTCGameLikeApplication, MainActivity, GameActivity, FTDActivity, LevelListAdapter and LicenseDialogListener need the same edits. Any other references to the old names probably still need a search. A clean build is the main check. A simple test that a bundled levels file still parses through readAsset, and that isLevelExtracted still returns false when getLevelsDir yields null, would pin the unchanged behaviour.